The subscription screen's state depends on two separate "has ads" flags. It reads `hasAds2` to decide the starting subscribed state and whether to reload the home screen, but on an active subscription it clears `hasAds`. Because the flag it checks is not the flag it clears, the two can disagree. The result is wrong initial state or repeated home-screen reloads. I want one ads flag that is read and cleared consistently, with settings reached directly instead of through an instance.

Today `SubscriptionViewModel` does three things with the flags. It seeds `subscribed` from `!UserSettings.instance.hasAds2`. It treats a customer as subscribed when the "pro" entitlement is active or `hasAds2` is false. Once subscribed, it raises `reloadHomeScreen` if `hasAds2` is set and then clears `hasAds`. As far as I can tell, nothing here ever clears `hasAds2`, so the reload condition probably stays true on every later customer-info update. The starting value also keeps following a flag that the purchase path never touches. Where else `hasAds2` is written still needs a look before I drop it. I am settling on a single `hasAds`, read from the settings object, since `UserSettings` is being reworked into a directly accessed preference holder.

With one flag, the logic closes on itself. `reloadHomeScreen` fires while `hasAds` is still true and then `hasAds` becomes false, so the reload happens once. The comparison that sets `reloadOnPurchase` must still read the previous `subscribed` value before it is overwritten. That ordering stays as it is. I also update the comments that name the old flag. Every other caller of `UserSettings.instance` and `hasAds2` has to move to the object form too.

A test should pin down four things:
- a user with `hasAds` false starts subscribed;
- a first active entitlement sets `reloadOnPurchase` and `reloadHomeScreen`;
- a repeat update does not raise `reloadHomeScreen` again;
- `hasAds` ends up false.